The kick-today row binding overrides and calls its data-binding base-class hooks through single-letter names such as p, G, E, Y, L, J, V and Q. The same letter means different things across binding classes; in the timeline screen binding, G is the pending-bindings check and L is the mapping call. These names should be the standard data-binding method names so the code is readable and consistent across all binding implementations.

Today this binding maps its four views by calling J on ViewDataBinding, then calls V on the root and G in the constructor. It overrides p to apply the dirty flags, G to set mDirtyFlags to 1 and then call Q, E to report whether flags are non-zero, Y as the variable setter (always true) and L as the field-change hook (always false). These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The letters are unclear on their own, and the mapping is not even stable: the timeline screen binding uses L for mapping, X for the root tag, I for invalidation and G for the pending check. So anyone reading several binding classes has to relearn each one.

I rename every override and call to the standard name and change no logic. The flag handling under the lock, the count of 4 passed for indices 0 to 3, and the constructor order of root tag before invalidation all stay as they are. This only compiles if ViewDataBinding and the other binding impls (today screen, history screen and row, timeline, tell-a-friend and probably more) move together, and the @Override annotations will flag any mismatch. The comment in executeBindings still says "G" and probably needs a look. A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns true while onFieldChange returns false.